The discovery screen's chart shortcuts, for chart artists and chart songs, get the Context they launch with through an unclear call, discoveryFragment.L(). The click handlers should get it through the standard fragment method that is clear about what it returns. Readers and maintainers should be able to see at a glance where the Context comes from.

Right now DiscoveryClickListener handles the two chart taps the same way. It checks that more than 800 ms have passed since the last tap stored in the view tag. It then calls discoveryFragment.L() to get a Context, starts ChartArtistActivity or ChartSongActivity with it, and logs analytics in a try block afterwards. The name L() says nothing about what it returns or whether it can be null. The same pattern shows up in MoodListHandler, LocalArtistListHandler and LocalListClickListener, which get the same treatment. I'm calling requireContext() directly because it is the documented fragment API. It returns a non-null Context or throws if the fragment is not attached, which is probably what L() already does, though I should confirm that.

I'm not adding a null check or falling back to view.getContext(). That would change behaviour quietly, and the throttle and startActivity flow should stay exactly as it is. A test should check that each tap still launches the right activity class, and that a second tap within 800 ms is still ignored.